When a value fails a range check in ValueRange, the "Value out of range error" dialog is supposed to tell the user the allowed range. If one of the range limits is probably unset, building that message seems able to throw instead of showing the dialog, so the user gets a failure rather than the explanation. The message should always be built and shown, for both floating-point and integer ranges.

All four range-check methods build the same message after the value fails the check: "The value of X is out of range", followed by "The value must be in the range (low, up)". Each calls toString() explicitly on the limit fields: d_lowLimit and d_upLimit in the two floating-point variants, i_lowLimit and i_upLimit in the two integer ones. Since toString() is called on them, these are object references, probably boxed Double and Integer values. If a limit is ever null, for example in a range that only has one bound, the explicit call throws a NullPointerException, and the dialog never appears. I still need to check how these fields get set to be sure null can really happen, but the explicit call gains nothing in any case.

The simplest fix is to drop the toString() calls and let string concatenation convert the values. For non-null values the text is the same, and a null limit becomes "null" instead of an exception. I could add null checks that print something friendlier, such as "unbounded", but that changes the wording for every caller. I would rather keep this to the crash fix and do it the same way in all four methods. A test should build a range with one limit null, run a failing check, and confirm a message is produced with no exception. It should also confirm that the message for normal non-null limits is unchanged.